The React Native activity calls two methods with unclear names, one for the new-architecture (Fabric) flag and one for the current React context, that don't match React Native's public API. Along with related files, it should use the library's standard calls so the module builds and behaves as expected.

Today `createReactActivityDelegate` builds a `FlowLiveRNActivityDelegate` and passes `DefaultNewArchitectureEntryPoint.yslqiuYd()` as its last argument. Given the delegate's base class, that argument is the Fabric-enabled flag. The key-event handler gets its context through `getReactInstanceManager().p5pWp61k()`. Neither name is clear, and neither resolves against the React Native classes we compile against. The library exposes `getFabricEnabled()` and `getCurrentReactContext()`, so I'll call those directly instead of adding reflection or a local wrapper.

The same unclear names show up elsewhere, so those files change together. The delegate's host override becomes `getReactNativeHost()` and reads from `ReactContextHolder.getReactContext()`. The holder's type becomes `ReactNativeHost`. The `UIManagerHelper` lookups become `getEventDispatcherForReactTag` and `getUIManagerForReactTag`. Other callers still need a check for leftover odd names.

Behaviour should stay the same. The Titan `interceptable` path is unchanged, and a null context still drops key presses. A test should check three things: the module compiles, the delegate receives the Fabric flag, and key events are dropped before a context exists but read it afterwards.